Dragging an icon out of the all-apps screen does not behave like a drag anywhere else. Near the screen edge the all-apps layout scrolls the workspace by itself. The header's home button does not take part in the drag as a target. Separately, when an installed app is updated, its cell in the all-apps grid keeps the old title and icon until the whole list is rebuilt. The drag should follow the same edge-scroll and drop-target rules as the rest of the launcher. Updated apps should refresh in place, without moving in the grid or changing how many cells there are.

Today the layout drives the workspace directly during a drag. On each move it calls `launcher.getWorkspace().moveTo(x, y)`, and when the drag ends it calls `getWorkspace().stopScroll()`. That ties edge scrolling to the workspace even though the drag controller is what tracks the drag and its current target. I want the drag controller to own this, through `checkEdgeScroll` on move and `cancelEdgeScroll` at the end. Then scrolling follows whatever target the controller has. Those two methods still need a look on the controller side to confirm they exist and behave the way the workspace calls did. For the same reason, the header's `homeButton` should be registered with `addDropTarget` right after it gets its touch listener, so the controller can recognise drops on it.

For updated apps, I match each incoming `AppEntry` by component through `indexOfApp`. If it is not found, I skip it. If it is found, `appList.set` swaps in the new entry and hands back the old one. Then I look for the grid child whose `getItemData()` is that old entry. I build a fresh cell with `createIcon`, copy the old cell's layout params onto it, remove the old cell and add the new one. Rebuilding the cell is simpler than patching a title and texture inside an existing cell. The new cell is appended at the end of the child list, so I rely on the copied params and a final `relayoutIcons()` to keep its slot. If no cell carries the old entry, only the list changes.

A test should update one installed app's title and check three things: the grid's child count is unchanged, the cell at that slot shows the new title, and the cell's item data is the new entry. It should also check that an entry with an unknown component leaves the grid untouched.